The wage calculator rounds money through the `roundTo` extension imported from the utils number package. That rounding helper is now exposed as a `NumberUtils` object, so this call site has to follow it. Calculated wage strings must stay the same, including the "0.00" fallback.

Right now `WageCalculator` imports `com.daltato.utils.lang.number.roundTo` and calls `money.roundTo(4)`. It then turns the result into a BigDecimal, sets scale 2 with HALF_UP, and returns the string. Any exception, such as a zero divisor producing Infinity or NaN, is caught and yields "0.00". The utils package probably now offers the rounding as a member of `NumberUtils` rather than as a top-level extension, so I import `NumberUtils` and call `NumberUtils.roundTo(money, 4)`. Everything after the call stays the same.

The new function takes the receiver as its first argument. Besides that I need to check that it still rounds to 4 places the same way. I also need it to pass Infinity or NaN through so that the BigDecimal parse still throws, because otherwise the "0.00" fallback would change. Other callers of the old extension probably need the same edit. Tests should check that 1 day plus 4 of 8 hours at 300 gives "450.00" and that a zero standard-hour divisor gives "0.00".